On the drum screen, taps land on the wrong pad. The screen has no status bar, yet hit testing still shifts every touch upward by the status bar height, so hits come out vertically off by that amount. The screen also leaks resources. Asset streams are left open after bitmaps are decoded. The music player is never released when playback is stopped, when a chosen track fails to load, or when the activity is destroyed. The sound pool is never freed either. Pads should respond exactly where they are touched, and the screen should free what it opens.

Today `handleTouch` subtracts both `statusBarHeight` and `controlLayout.getHeight()` from y before comparing it against the pad bounds. The window is fullscreen, so no status bar sits above the content and that first subtraction is wrong. Every touch ends up shifted by the status bar height, which on a real device is enough to trigger the neighbouring pad near edges. The fix is to subtract only the control menu height. `statusBarHeight` is still read in `onCreate`, so I'll leave that read in place and update the comment there, which currently says it is set before touches arrive. I should confirm that this activity really does hide the status bar. If it doesn't, dropping the subtraction would break things the other way. The sibling drum screens share the same offset logic and need the same correction.

On resources, the bitmap loader opens an asset stream, decodes it and never closes it. Closing it straight after `decodeStream`, inside the existing try, is enough. If `close` throws, the catch returns `bitmap`, which is already assigned, so the caller still gets the image. In `onClick`, stopping music calls `mediaPlayer.stop()` but keeps the native player alive. Releasing it right after stop matches the pattern of creating a fresh player on each selection, though I should check that the play path always builds a new player rather than reusing the field. `onDestroy` is empty. It should release `soundPool` and, if non-null, `mediaPlayer`.

In `onMusicSelected`, the three catch blocks only print the error. The flag and button already stay unchanged on failure because they are set after `playMusicFile` returns. I'll add a release of the unprepared player in each catch. One edge needs a look. If `playMusicFile` throws before it assigns the new player to the field, the release would hit the previous player, or a null one on first use. After a stop, the field also still points at a released player, so `onDestroy` may release it a second time. I expect MediaPlayer tolerates that, but it is worth verifying.

A test should tap just inside the top edge of a pad and check that this pad plays, not the one above. It should also pick an invalid music path and check that the button icon and `isMusicPlaying` stay unchanged. Finally, it should destroy the activity after stopping music and confirm nothing crashes.